Many of our custom views and adapters turn dp into pixels by hand, multiplying by the display density each time. The conversion is repeated across widgets such as the expandable one-line text's "展开" link padding. We want one shared conversion so spacing is computed the same way everywhere and is easier to maintain.

In ExpandableHorizatleTextView the padding beside the "展开"/"收起" toggle is worked out inline: 8 times getResources().getDisplayMetrics().density, cast to int. The same pattern appears in HorizontalScrollContainerView, ArcSeekBar, TagFlowLayout, DachshundTabLayout, SpacesItemDecoration and DoctorInfoIntroduceAdapterComponent, each with its own dp value (a constant, or SpacesItemDecoration's mSpace field). I want every one of them to call the shared helper, Utils.dp2px. It lives in com.ralrobex.health.doctor.utils, so each file needs that import. I could give the base views a small protected helper instead, but these classes extend different framework types (LinearLayout, TabLayout, ItemDecoration, an adapter component), so one static utility fits better.

The open point is rounding. The inline code truncates with an int cast, and dp2px probably reads density from the application context and may round rather than truncate. I still need to check that and confirm it gives the same density here. A test should pin down that dp2px(8) returns the same pixel padding as the old truncated product on common densities. It should also cover fractional densities, where rounding and truncating can differ by one pixel.